The undispatched-resume path in AsyncHelpers refers to an UndispatchedCompletion type and calls a helper on MapStyleHelper to update the completion. A map-styling class has no reason to own coroutine thread-context handling. The resume path should use the kotlinx.coroutines type and helper for this job so it builds and behaves as the library intends.

In the resume block, `updateThreadContext` installs the thread context. If the old state is not `NO_THREAD_ELEMENTS`, the code asks for an undispatched completion through `MapStyleHelper.updateUndispatchedCompletion(continuation22, context, oldState)` and stores it in a variable typed `UndispatchedCompletion`. The comment says the context is restored in finally unless the completion reports it must stay. That bookkeeping belongs to kotlinx.coroutines, not to a map-style helper, and the `UndispatchedCompletion` type is unclear. So I am retyping the variable as kotlinx's `UndispatchedCoroutine` and calling `CoroutineContextKt.updateUndispatchedCompletion` with the same three arguments, plus the two imports.

The null branch for `NO_THREAD_ELEMENTS` stays as it is. The finally logic that reads the completion needs a look, because it has to match `UndispatchedCoroutine`'s API. Any other callers of the MapStyleHelper method probably need the same treatment. A test should check that a resume with thread elements restores the context afterward, and that a resume without them leaves the completion null.